In the nested-scrolling WebView, the private helper that reports the page's content height in view pixels is named as if it returned the maximum scroll offset. Every caller subtracts the view height from it to get the real maximum scroll offset, so the name misleads anyone reading code such as "max scroll minus height". Rename the helper so its name says it returns the content height in pixels, and update the comments that refer to it. Scrolling, flinging and edge detection must behave exactly as they do now.

The helper getMaxScrollY returns a cached value, cachedContentHeight. When that cache is zero, it fills it from getContentHeight, which is in CSS pixels, times the display density. So it returns the full content height in view pixels, not a scroll bound. Every caller then subtracts getHeight(): onTouchEvent at ACTION_DOWN to set maxScrollY, flingScroll to clamp the fling start, and canScrollUp, canScrollDown and isScrollable to compute maxY. Writing "getMaxScrollY() - getHeight()" reads as if the view height is subtracted twice, and the field maxScrollY holds the real bound, so the two names clash.

Another option is to make the helper return the real maximum, with the subtraction moved inside, and simplify the callers. I'm not doing that. The caching comment and the density conversion are about content height, and keeping the subtraction at each call site keeps the example arithmetic in the ACTION_DOWN comment correct (5000 content minus 1200 view height). A pure rename changes no behaviour, which matters because the edge checks use exact comparisons such as "maxY == 0" and "offset >= maxY - 3". I'm choosing getContentHeightPx, because the "Px" suffix separates it from WebView's own getContentHeight, which is in CSS pixels.

Beyond the declaration and the five call sites, the comment in ACTION_DOWN that explains why cachedContentHeight is reset names the helper, so it has to change too. The method is private, so nothing outside the class should depend on it. It's still worth searching the project for the old name in case anything calls it by reflection, though that is unlikely.

No logic changes, so existing behaviour tests are enough. A useful check is that with a known content height, density and view height, the computed maximum still equals content height in pixels minus view height. Another is that the cache still resets on each ACTION_DOWN, so a page that has grown since the last touch is read again.